Every Robolectric journey test, HeartToHeartChatTest among them, carries its own copy of the same private polling helper. These copies can drift apart, and each new test has to paste it again. The wait-for-condition behaviour should be defined once and shared by all journey tests, with no change to how it works.

Right now HeartToHeartChatTest has a private static await(Callable<Boolean>) helper. It checks the condition up to 250 times, and while the condition is false it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. MeTabTest, PractiseTongueTwistersTest, LegacySoundLibraryTest and the other journey tests each hold the same loop. I want that loop to live in a single shared helper in the testing package, next to FreshAppState. I'll name it Ui and call it through a static import of Ui.await. Then the call sites stay as they are. A base class would also work, but it would force every test into one hierarchy, and a static import is lighter.

In this file, once the helper goes, the ShadowLooper and Callable imports have nothing left to use them. In other files ShadowLooper is still called directly, so there I keep that import. The shared await has to keep the same bound, sleep and idle order. If it doesn't, tests that depend on the timing may turn flaky. That has to be checked by running the existing suite, because no new test is needed for this.